In the first-meeting voting lists, a row restores its highlighted option only from the stored voteItemCode. A vote the user already picked in that row, held in its voteResult, is lost when the row is rebound on scrolling. The row should show the current voteResult choice and fall back to the stored code only when there is no voteResult.

Each bind calls setSelectedItem(entity.voteItemCode) before the click listener is attached, so restoring the choice raises no callback. When the user taps an option, the listener stores it in entity.voteResult, and a -1 position clears voteResult to null. entity.voteItemCode is probably the vote loaded from the server, so after a rebind the row shows that stored vote instead of the user's new pick. I will select entity.voteResult?.voteItemCode ?: entity.voteItemCode instead. That keeps the order of selection first, then listener. I prefer this to copying each click into voteItemCode, because that would mix the stored value with the in-progress one.

Edge cases: a cleared choice sets voteResult to null, so the row falls back to the stored code. That is probably acceptable, but I should check it. The same fix belongs in FirstMeetingVoteForFileRecyclerAdapter and FirstMeetingVoteForPersonRecyclerAdapter, and I will update their comments. A test should pick an option, scroll the row off screen and back, and confirm the pick is still highlighted.